The storage-permission check in requestStoragePermission compares the API level against a bare 23 and the permission result against a bare 0, with a comment to explain the zero. The behaviour is fine, but the raw numbers make it hard to read. It should use the platform's named constants instead.

Right now requestStoragePermission gates the runtime-permission flow on Build.VERSION.SDK_INT >= 23. It then treats any checkSelfPermission result other than 0 as "not granted". A comment spells out that 0 means PERMISSION_GRANTED. Both magic numbers carry meaning the reader has to decode. I can swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values, so the branches behave exactly as before and the comment becomes redundant. I'll drop it.

The only other thing to check is that PackageManager is imported in this file. If it isn't, I need to add the import, and Build is already referenced. I'm deliberately not touching the rationale dialog or the request path, since this is purely a readability fix. There's no new behaviour for a test to pin down. At most, a test could confirm that a denied READ_EXTERNAL_STORAGE still triggers the request on M and above.